Below Android API 26, forceWifiUsage enforces its timeout by hand. If a Wi‑Fi network becomes available just as that timeout fires, both the timeout and the network callback can try to reply on the channel. The caller should get exactly one answer. When the timeout wins, no network should be bound to the process.

Right now the pre‑26 timer runs on Dispatchers.IO. It waits the timeout, checks wifiCallback.isResultCalled, unregisters, and sends Timeout, but it never sets the flag. UseWifiCallback.onAvailable runs on the main dispatcher. It unregisters itself and goes on to bind without looking at isResultCalled. The two can interleave across threads, so a late onAvailable can reply a second time after Timeout and bind the network anyway.

I'll move the timer onto Dispatchers.Main so both paths run serially on one thread. The timer will set isResultCalled before it unregisters and replies. onAvailable will return early if the flag is already set. Locking or an atomic would also work, but running both on the main thread is simpler. The callback already replies there, so one flag read and write is enough. The class doc should say the callback also reads the flag.

A Robolectric test at API 25 should call with a 100 ms timeout and advance the main looper by 100 ms. It then fires onAvailable and asserts that the result is Timeout and that no network is bound for the process.